The shared runnable that bundles several small side effects (opening app settings, closing the drawing screen, firing a long press, the ruler's pending task) lives under the androidx.lifecycle package as Z_2. Its fields are d and c and its method is a(). That placement and naming hide what it does and make it look like library code. It should live in the app's own package with a name that says what it is and readable field and method names. Every caller, including DrawingFragment, should use it there. DrawingFragment also has redundant casts and throwaway locals that should be tidied so the fragment reads plainly.

Today DrawingFragment imports androidx.lifecycle.Z_2 and, when the close button is tapped, runs new Z_2(listener, 6). That class gathers several unrelated lambda bodies chosen by an integer code, with the captured object in a field named d. The bodies are code 5 for app settings, 6 for the drawing fragment, 7 for clearing the permission flags, 8 for a long press and 9 for the Ruler. Because it sits in a framework package under an opaque name, nobody reading a call site can tell what it does. I'm moving it to com.pellania.portraitmode as SideEffectRunnable, with target, code and runSideEffect(). This makes it plainly the app's own dispatcher.

I considered splitting it into one class per code, which would be cleaner still. But that changes the construction sites and behaviour surface across several files at once. A rename and move keeps each code's body identical and keeps the constructor shape (object, code), so callers change only in their import and class name.

The other users have to follow. MainActivity's permission callback uses code 5, Ruler's pending task uses code 9, and the gesture handler posts code 8 for long presses. The doc comments in PermissionFlags and LongPressHandler also mention Z_2 by name and should say SideEffectRunnable. MainActivity is in the same package as the new class, so its import simply goes away. I'll still grep for any remaining Z_2 references or uses of the old d/c/a() names from Java, since they are @JvmField and might be read directly somewhere.

While I'm in DrawingFragment, I'm cleaning up noise. In onCreateView the root is cast to ScrollView and back to View before returning, so I'll return view directly. The cast into DrawingBinding stays. The getString result is cast to String needlessly. In onViewCreated there is an unused projection local and a queryUri alias of uri2. The click listener is named utils, which says nothing, so onClick is better, and HelpFragment gets the same rename. None of this changes behaviour. A null key still leaves the item null, and the query still catches exceptions.

A test should pin down that tapping the drawing screen's button still runs code 6's close path. It should also cover the settings intent from code 5 and that the ruler's code 9 task still runs. Mostly, the build itself confirms nothing still points at the old package.